The error screens in the web view fragment tint their text from a theme attribute given as a bare integer. That number is opaque and breaks if resource IDs are ever regenerated. The colour should come from the named theme attribute, so that it stays correct and readable.

Right now both networkErrorText and loadFailText get their colour from ResourceHelper.getInstance().getThemeColor, passing the literal 2130970315 with -1 as the fallback. A hardcoded attribute ID like that is only valid for one build of the resource table. If the generated IDs shift, the lookup can hit the wrong attribute or miss entirely, and the error text falls back to -1, which is white. I want to refer to it as R.attr.web_error_text_color from com.android.calendar.R. That means importing R and making sure the attribute is declared in attrs and given a value in every theme this fragment runs under. Those resource files still need a look.

I'm keeping this change small. The icons still pass the raw drawable ID 2131231363, and they can be converted separately. The -1 fallback stays as it is. A useful test inflates the fragment under each theme and checks that both error text views resolve the colour the theme defines, rather than the fallback.